The wave-spawning code calls the element-creation routine with bare numbers for the element's supertype: 3 for the letter power-ups and 1 for every enemy type. Readers have to know by heart what those numbers mean, and they are easy to mistype or to let drift from how the rest of the game treats supertypes. The project is replacing magic numbers with named values elsewhere too (densities, text alignment, game states, a Play Services result). The supertypes here should be named the same way, and what gets spawned must not change at all.

Today the wave code in oleadas creates everything through game.creaElemento, and the second argument carries the supertype as a literal. The letter routine passes 3 for each non-zero slot of nivelLetras. The enemy routine passes 1 for tipo 1 through 7 and for the large types 11 to 14, each with an energy formula based on game.dificultadJuego. Nothing about that is wrong at runtime. The problem is readability and consistency: the literal only means "power-up" or "enemy" to someone who already knows the convention, and the same convention is probably repeated wherever elements are drawn, collided or counted.

The cause is simply that supertypes never got names, the same way the text-alignment codes and the estadoJuego values were left as numbers until now. I want named constants on game, SUPERTIPO_ENEMIGO for 1 and SUPERTIPO_POWERUP for 3, and every call here should use them. I need to check whether game already declares these. If it does not, I have to add them there as static final ints with exactly those values. Otherwise this file won't compile, or worse, it compiles against a value that differs from what the consumers expect.

I'm keeping these as int constants rather than an enum. creaElemento takes an int for this parameter, and the element state is most likely kept in int fields or arrays. An enum would push conversions through the creation routine and every consumer, which is far more churn than a naming cleanup justifies. The other parts of this cleanup also use int constants, such as engine.POS_UP_CENTER and game.EstadoJuegoMenu1, so int constants keep the style uniform.

The edge cases are about not changing behaviour by accident. Only the supertype argument changes. The leading 0, the tipo, the energy expressions such as 14 + game.dificultadJuego * 5 or 500 + game.dificultadJuego * 200, the timing values tOleada and localTime, the positions and the trailing motion parameters all stay as they are. The letter loop still skips creation when a nivelLetras slot is 0 while still advancing angle and time, so the existing comment about that stays accurate. The random velocity setups for types 3, 4, 5 and 6 are untouched. I also have to use the constants consistently: type 3 is an enemy tipo, and its supertype is still 1, not the power-up value 3. That collision of numbers is exactly the kind of confusion the names should remove.

Beyond this file, the code that reads an element's supertype should probably switch to the same constants. Collision handling, drawing in pintaElementos and any "level cleared" counting likely compare against literal 1 and 3. I still need to look at those spots. Leaving them numeric would not break anything, but it would defeat the point. The other magic-number replacements going in alongside this are independent and don't interact with supertypes.

A test should pin down that the constant values are 1 and 3. It should also check that, for a given level and difficulty, the letter routine creates power-ups with supertype 3 only for non-zero slots, and that the enemy routine creates every tipo with supertype 1 and unchanged energy values. Where creaElemento can be observed, comparing the full argument list before and after for a fixed random seed would show the change is purely cosmetic.